The text input field and its on-screen keyboard panel use field names that don't match what the fields hold, and this makes the layout code hard to follow and easy to break. `rightSlide` holds one of several slide modes. `popupType` holds a width. `menu` holds the keyboard panel. On the panel, `panelLeft` is a vertical position, `panelHeight` holds the screen width and `panelWidth` holds a height. `savedState` holds the pressed-key popup. The media player's `layoutX`, `layoutY` and `layoutSpacing` are soft-key colours and padding. Every field should be named for what it holds, with no change to how anything looks or behaves.

Every time I work on the keyboard drawing in `TextInputField` I have to translate names in my head. `rightSlide` is set to -1, 0, 1 or 2 and chooses which slide property `animate` drives. Those properties are `slideY` for a drop-down, `slideHeight` for the inline case and `slideWidth` for the address-bar case. So it is a mode, not a direction, and I am calling it `slideMode`. `popupType` is never a type. It is `gridWidth() / 24 * 5` or `* 18`, the width the slide starts from, so it becomes `slideStartWidth`. `menu` holds a `VirtualKeyPanel`, so it becomes `keyPanel`.

The worse confusion is inside `VirtualKeyPanel.updateLayout`. `panelLeft` is set from `headerHeight` and then from the screen height minus the soft keys and the panel size, so it is the panel's top y. `panelHeight` is assigned `screenWidth`. `panelWidth` is a height, capped by the smaller of half the free space and `(screenHeight << 3) / 10`. So left becomes `panelTop`, and width and height trade names. `savedState` is the five-element array holding the rectangle and label of the pressed key's magnified popup, so it becomes `keyPopup`.

Swapping two names is where a slip could change behaviour, so I have to flip every use consistently rather than rename mechanically. The places are:
- the `clipTo` and `fillGradient` calls in the paint code, whose width and height arguments must stay the screen width and the panel's vertical extent;
- the `drawLine` across the panel top;
- the popup's right-edge check, which compares `bx + popW` against the screen width;
- the slide in `animate`, which eases `offset` from minus the panel's vertical extent to 0;
- the cell-building code in `loadGroup`: `centerX`, `bottom` and `availableW`;
- the `lastLayout` cache comparison;
- the constructor's initial `offset`, which should start at minus the vertical extent as before.

In `Browser`, the bottom of the layout subtracts the keyboard's vertical extent, so that becomes `panelHeight`. The scroll-into-view and the hit test use `panelTop`. The hit test is `y >= panelTop - offset`. `refreshGroup`, `closePanel` and the pointer-drag code reach through `editor.menu`, so all of them follow the rename to `keyPanel`. Further files may also touch `menu` or these panel fields, and the compiler will flag any I miss since the old names disappear.

I am doing this as a straight rename, not a restructure. I could fold the slide modes into named constants or put the panel geometry in a rectangle object. That would widen the change into behaviour-adjacent territory for no real gain. Honest names are enough to make the existing arithmetic readable.

In `MediaPlayerCanvas`, the three ints are only ever passed to `drawSoftKeys` and are set to 27/36/4 and 61/62/3. Going by what that call does with them, they are the soft-key bar colour, the label colour and the padding, so I rename them that way and replace the comment that called them layout parameters.

Nothing observable should change, so the checks are regression checks. The keyboard should appear at the same y and slide up over the same span and time. The clip and gradient should cover the full screen width. The key popup should still flip left near the right edge. The page should still shrink by the panel's height when the keyboard is open. Address-bar and inline-suggest inputs should still animate along their original axis and place the caret once the slide finishes.